When processing an acquired frame fails in GlImageReader's image-available listener, the exception is logged and onBitmap(null) is reported, but the acquired Image is never released. With maxImages set to 2, leaked images can stall the reader. Failed frames should release their image.

The listener acquires an Image with acquireNextImage() inside a try block. The variable is declared inside that block, so the catch handler cannot reach it. If anything throws after acquisition, the handler logs the error and calls callback.onBitmap(null), but the Image stays open. The reader is created with a maximum of 2 images, so a couple of such failures probably exhaust its buffer queue and block further frames.

My fix is to declare the Image before the try as null and assign it inside. The catch block then closes it when it is non-null, before reporting the failure. I prefer this over a finally block or try-with-resources because the success path presumably closes or hands off the image itself, and I don't want to risk a double close there. That still needs a look. If the exception comes from acquireNextImage itself, image stays null and nothing is closed. A test should force a processing exception and check that the image's close() is called and onBitmap(null) is still delivered.